On a first run the splash screen goes straight to onboarding, and users never accept the Privacy Policy or the Terms of Use. First-run users should see a privacy terms screen first. They should move on to onboarding only after ticking both boxes. If either box is left unticked, they should stay on the terms screen and be told to accept both.

The shared click listener b_2 picks its job by mode. Today it handles only mode 2, where the exit dialog's rate button calls UserClickListener.rate. The splash screen sends first-run users, those whose user_onetime is 0, directly to OnBoarding. That routing is being changed to go to PrivacyTermsActivity instead. The terms screen's accept button needs a handler, and the onboarding's next button also needs one in this same listener. So I am adding mode 3, which casts target to OnBoarding and calls btnBoarding. I am also adding mode 4, which casts target to PrivacyTermsActivity and checks firstCheck and secondCheck. I keep the logic in this one switch rather than writing a separate listener class, so the pattern stays consistent.

In mode 4, if both boxes are ticked, I start OnBoarding and finish the terms activity, so the back button doesn't return to it. If only one box is ticked, or neither is, nothing starts, the activity stays open, and a toast says "Please accept the Privacy Policy and the Terms of Use". The tests should pin down three things: with both boxes ticked the next started activity is OnBoarding and the terms activity is finishing; with one box ticked no activity starts, the terms activity is not finishing, and the latest toast has that exact text; and a first-run splash lands on the terms screen.